The fullscreen controller toggles a window flag using the bare number 2048 in three places: when adding it, when clearing it from a handler message, and when clearing it on request. A reader has to know or look up that 2048 means "force not fullscreen". Readers should be able to see which flag is meant without decoding numbers. The window behaviour must stay exactly as it is now.

FullscreenController adds flag 2048 to the activity window in setFullscreen when animating. It clears the flag in the handler when it receives message 1020, and in the hide path when forceClearFlag is set. 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, and the comment in setFullscreen even calls it "window flag 2048". I plan to swap each literal for the named constant, import android.view.WindowManager, and update that comment to name the flag. The value is a compile-time constant with the same number, so the bytecode and behaviour should not change. The approach matches what the same cleanup does elsewhere: TextViewerActivity's setFullScreenMode, its system UI flags, and WeiboDialog's fullscreen and soft-input modes.

I am leaving the message code 1020 alone. It is the handler's own "what" value, not an Android constant, so no framework name fits it. A local constant for it could be a separate tidy-up. I also need to check that nothing else in this class still passes bare window flags. A test could assert the window flag bits after setFullscreen(true) and after hiding with forceClearFlag true and false. Since only names change, compiling it and checking the add and clear cycle by hand should be enough.